Anonymous ICommandResponse implementations use inconsistent callback names: onSuccess, onResult, onDataReceived for the response handler, and the status accessor on parsers varies. Every response callback should use the same names, and every parser the same status accessor, so the classes compile against one contract and are easier to follow.

In NetworkListNodesResponse, the anonymous ICommandResponse overrides onSuccess and parseResponse. It then reads the status through getStatusResponse() on NodeGetCurrentStatusParser. Other callers use onResult, onDataReceived or onSuccess for the same slot. The gateway code already calls getStatusByte() on its parsers. I want the interface to carry two names, parse(ByteBuffer) and handleResponse(Object). This file then overrides those, and calls getStatusByte() everywhere. I am renaming the existing methods, not adding adapter methods or default methods under the old names. Adapters would keep the drift alive, and @Override would no longer catch a mismatch.

The behaviour of handleStatus stays the same. It still checks isSuccess, parses the Light, and updates the node in place with its name, online and on state. Every other ICommandResponse implementer has to move to the new names in the same pass, or it stops compiling. NodeGetCurrentStatusParser probably needs its accessor renamed to getStatusByte() as well. A test should confirm that a successful status reply still updates the existing node's name and on/online flags.